When a refresh completes, the pull-to-refresh header in TListView sometimes comes back at the wrong size. The "last updated" line is shown again, so the header's height changes, but the list keeps using the old height. The header then shows clipped or offset on the next pull. It should always keep its true height.

When a refresh completes, the method writes the current time into mHeadLastUpdatedText, makes that view VISIBLE, and then calls changeHeaderView(). Showing that text changes how tall the header really is. mHeadHeight, though, still holds the value measured earlier, and that earlier value probably came from a state where the text was hidden or the header carried a negative top padding. Any later code that hides or reveals the header from mHeadHeight would then use a height that no longer matches what is on screen.

My fix is to reset the header's padding to zero first. Then I measure mHeadView with UNSPECIFIED specs and store getMeasuredHeight() into mHeadHeight, all before changeHeaderView() runs, so that method sees the new value. Measuring with the padding at zero keeps any old top offset out of the result. I still need to check that changeHeaderView() sets the padding it wants from mHeadHeight afterwards. A test should finish a refresh and then confirm that mHeadHeight equals the header's measured height with the last-updated text visible.